The click-binding classes for the create screen and several widget screens name their per-button view fields inconsistently. CreateActivity's binding uses descriptive names such as viewBackButton, other bindings use names like trialView or goView, and the listener callbacks name their parameter sometimes v and sometimes p0. I want these binding classes to follow one naming convention throughout: numbered view fields and a p0 callback parameter. That makes them read and compare alike. Click handling, debouncing and unbind cleanup must keep working exactly as they do now.

The CreateActivity binding holds nine private View fields, one for each clickable view: back, save, name focus, date, repeat, category, reminder, background and top toggle. The constructor looks up each view with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that forwards to the target. In unbind, each field has its listener set to null and then is itself set to null. The fields exist only so that cleanup can reach the views later. Nothing reads them for any other purpose.

The problem is not behaviour but inconsistency. This class uses descriptive names such as viewSaveButton. The widget-related bindings use trialView, goView, saveView and addView. Some callbacks name their parameter v where others use p0. I am moving these classes to one scheme: a field named view followed by a number, and p0 in doClick. The numbers I am using look like resource id values, but I have not confirmed that. The same number, view2131296981, is planned for linear_trial in one class and for go in another, and view2131296521 for both save_button and linear_save. I should not describe the numbers as meaning anything until I check them against R. This does no harm to correctness, because every field is private to its own binding class.

The alternative the code itself suggests is to do the reverse: bring the other classes up to CreateActivity's descriptive style. I am not choosing that. The goal is to match the numbered form and the p0 parameter, so the descriptive names are the ones that change. Because the fields are private, renaming them cannot break anything outside each class.

The real risks come from making the rename by hand. Inside one class every number has to be unique. In CreateActivity I have nine distinct values, each tied to one view. I must keep the pairing exact between each assignment in the constructor and its pair of lines in unbind. Otherwise unbind could clear the wrong view's listener while leaving another attached. A missed reference fails to compile, which is fine. A pairing that compiles but is crossed over would not show up that way. So I need to compare each constructor block with unbind by id. The explanatory comments about debouncing and releasing the activity stay as they are.

Other places need the same treatment. AppWidgetListVipFragment, AboutAppWidgetActivity and AppWidgetListActivity get the numbered fields. SearchActivity and BackgroundActivity get the p0 parameter. BackgroundActivity still keeps descriptive fields such as viewTextCustom, and those need a separate look. I will not touch the listener wiring, findRequiredView, castView or the DebouncingOnClickListener usage. I should also check that nothing else in the project refers to these fields by name, reflectively or in some other way. Being private, they probably are not referenced.

For tests, compiling is the first gate. Beyond that, a test should bind CreateActivity and perform a click on each of the nine views, and check that target.onClick receives the right view. After calling unbind, it should check that each of those views has no click listener left and that the target fields are null. It should also check that two rapid taps on save produce one onClick call, which confirms that debouncing still holds. The same click-then-unbind check is worth running for the widget bindings.